Several test classes each carry their own copy of the same helpers: reading a place's cached weather, converting Fahrenheit to the Celsius text the UI shows, and finding the next started service. The widget service test also looks its weather up by a hand-typed "Paris, France" key and inlines the conversion formula. I want these helpers defined once, so that the tests stay consistent and a change to the rule is made in one place.

Right now LockScreenTest, WidgetsTest and ForecastListsTest each define a private cached() that calls ApplicationModules.getInstants().getWeatherData with ApplicationModules.getAddressId(place). They also each define a private celsius() or rowCelsius() built on Math.round((f - 32) * 5 / 9), and LockScreenTest has its own started(Class) loop over shadowOf(application).getNextStartedService(). WidgetServiceTest goes further astray. It passes the literal "Paris, France" as the key instead of deriving it from the PARIS address, and it spells out the formula inline as (Math.round(temp) - 32) * 5 / 9.0. I'm moving the lookup, the conversion and the service finder into AppRun next to place() and savePlaces(), and I'm pointing every test at them.

The risky part is the rounding. The widget body rounds Fahrenheit before converting, but the list rows and the lock screen don't. So I keep a single conversion and have widget-body callers pass Math.round(temperature) themselves, with a short comment explaining why. For an integral input, (long - 32) * 5 / 9.0 and (double - 32) * 5 / 9 give the same double, so the expected text stays the same. Keying the lookup by the address rather than a typed string also keeps the wait and the assertion tied to the same cache entry the service writes. After this, the WidgetServiceTest imports of ApplicationModules and WeatherEntity are no longer needed.